In the helpers that queue video GSON requests, each method keeps the Volley singleton in a local variable only to read its request queue once. The code should be tidied so the queue is obtained directly, with no change to any request's caching, headers or retry behaviour.

Both overloads build a video_GsonRequest and then assign VolleySingleton.getInstance() to a local named instance. That local is used for nothing except calling getRequestQueue(), so it only adds a line and a name. It also reads like the singleton is meant to be reused later in the method, which it probably is not. I chain the calls into a single expression in both methods. Each method still gets its queue from the same singleton as before, so behaviour stays the same.

Everything around that assignment stays as it is. The plain overload still calls setShouldCache(true), and the header overload still sets the headers and uses the 300000 ms retry policy. The existing comments about those differences remain true. No further files change alongside this one, so there are none I need to check separately. A test can pin down that both overloads still put their request on the singleton's queue with the same cache and timeout settings as before.